The list result type now exposes its state flags (refresh, insert, change, dirty, etc.) as function calls rather than properties. The period-selection fragment and other list screens still read them as properties, so they stop compiling. They need to build again and behave exactly as they do today.

Right now the result observer in SelectPeriodFragment reads isRefresh, isInsert and isChange as properties on the ListResult. On refresh it wraps each Period from dataSet in a new CheckItem and replaces the adapter data, which clears earlier checks. On insert or change it redraws positionStart for itemCount items. loadData reloads the simple period list when the cached value is null or isDirty, and otherwise reuses it. ListResult now declares these as functions, so property-style access no longer resolves and every call site has to use call syntax.

I could put property wrappers back on ListResult instead. But the sibling fragments (BaseListFragment, SelectWeekFragment, SelectStudentFragment, UserBindCardFragment) are moving to the call form too, and having two spellings of the same flag would be confusing. Only the syntax changes here: branch order, conditions and adapter calls stay identical. A check should pin down three things: a refresh still rebuilds unchecked CheckItems, insert and change still redraw only their range, and a dirty or missing cached list still triggers loadSimplePeriodList.